On the bill-details screen, choosing a different month while the list is still loading changes the displayed time label but never fetches that month. The user sees the new month in tvTime while the list keeps the previous month's data, or shows nothing new at all. Picking a month at any moment should load that month, and data from a load that has since been replaced should never reach the screen. This matters because users often tap through months quickly and end up with a mismatched label and list.

Right now initData bails out immediately when showLoading is already set, so a month chosen mid-load is silently dropped. Just removing that early return would start a second request, but then the older request's callbacks would still fire. Its onNext overwrites zdmxBeans and starts loadchirld calls, and its detail responses would add into whatever state is current and call showContent early. So I need to tell stale responses apart from the current load.

Every load already replaces Array with a fresh ArrayList. I can capture that list reference in a local at the start of initData and in loadchirld, and have each onNext and onError return early when the captured list is no longer the field's value. This uses the identity of an object that each load already creates, so I avoid adding a request counter or unsubscribing from the subscriber API, which may not support cancellation anyway. loadchirld captures Array when it is called. It is only called from the guarded onNext, so the captured list is that load's list.

I also want the adapter to point at the new load's data. So after the loadchirld loop in the non-empty case, I create a new ZDMXAdapter over zdmxBeans and Array and set it on mEvList. Otherwise the list could stay bound to an older list. I still need to check whether an adapter is also set elsewhere, probably at init, and that nothing else still assumes the old early return.

A test should pick month A, then pick month B before A finishes. It should check that B is requested, that A's late summary and detail responses change nothing, and that loading ends only once B responds.